Several identifiers across the streaming code are misspelled, for example the SoundCloud item setter "setSounCloudItem" and a local "changedTextSIze". They make the code harder to read and search. Correct these spellings throughout the project without changing any behaviour.

In SoundCloudItemFragment, the public setter setSounCloudItem just forwards to setBundle. In modifyDescriptionTextSize, the local changedTextSIze holds the px value from TypedValue.applyDimension and is passed to mDescription.setTextSize. Both names are typos. The local is a pure rename inside one method, so the text-size arithmetic stays exactly the same.

The setter is public, so renaming it means updating every caller. SoundCloudPagerFragment calls it on the nested item fragment and must switch to setSoundCloudItem. I'm doing the related spelling fixes in the same pass: getSounCloudBundle and mSounCloundBundle in SoundCloudParser and its caller in the list fragment, EXTRA_POCAST in the player service, mDisplayedgMediaBundle, and savedInstanceStatek. I rename rather than keep deprecated aliases because these names are probably internal to the app. That still needs a check against any external users. EXTRA_PODCAST keeps its string value, so intents stay compatible. No new test is needed beyond a successful compile and the existing tests passing.